ReflectionContent and the other network and model classes each have their own serializer, but the classes are not marked as serializable. Tooling that expects that marker may not treat them as such. Mark them, and flag their nested serializer classes as not for direct use.

Today ReflectionContent has a Companion and a nested $serializer implementing GeneratedSerializer, but the class itself carries no kotlinx.serialization Serializable marker. Lookups that check for that annotation before resolving the Companion's serializer probably miss it. The public $serializer also invites callers to reference INSTANCE directly instead of going through the Companion. Rather than rewriting the serializers, I'll annotate the class with @Serializable and mark $serializer @Deprecated, which keeps the serialization behaviour unchanged.

The same gap exists across the sibling classes: VerseTitle, VerseGroup, User, the generic Paginated<T> with its $serializer<T>, SizedImage, ProfileImage, and the network bodies and AuthResponse. I'll apply the identical treatment there so the package stays consistent. A test should confirm that ReflectionContent is recognised as serializable and resolves to the Companion's serializer. It should also check that round-tripping a ReflectionContent, including the all-null case, still yields equal objects.